NetworkErrorLambda, the coroutine body that shows a network-error toast on the profile fragment, imports Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Function2 from scattered app-internal packages under com.selrabex.fotoaikeyboard. It should use the real Kotlin stdlib and kotlinx.coroutines types so the class builds and works with actual coroutine dispatch, consistent with the other coroutine bodies in the app.

Right now NetworkErrorLambda extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines and implements com.selrabex.fotoaikeyboard.functions.Function2. It also takes Unit, Continuation, CoroutineSingletons, CoroutineScope and ResultKt from app-internal packages with unclear names. The same runtime types are spread over different internal package names from file to file. For example, SuspendLambda sits under coroutines here, lambda in other files, and suspend in others. So these classes cannot really share one coroutine machinery with kotlinx.coroutines launchers that expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am pointing every import at the canonical type: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The app-specific imports stay, namely R, ContextUtils and ToastUtils. I am doing the same swap across the sibling coroutine bodies so that no file still mixes old and new types. Afterwards I still need to check whether the internal shim packages have any remaining users. A build plus a check that the toast still appears on a network error would confirm the constructor and invoke path still work.